The dialog that links to the user agreement and privacy policy opens each web page with a bare 1 or 2, and it relies on a comment to say which number means which page. Readers have to guess, and a mix-up would open the wrong legal page. The call sites should state which page they open.

Right now the two clickable spans in ProtocolDialog call WebAtv.openWebAtv with literal 1 for the user agreement and 2 for the privacy policy. A comment has to explain the mapping. EditMainAtv's tvUser and tvPrivacy handlers make the same call with the same bare numbers. MGHomeAtv passes a raw "deviceMode" key with 1 or 2 to DeviceListFgm in the same way. I'll give WebAtv named constants, PAGE_USER_AGREEMENT and PAGE_PRIVACY_POLICY, and use them at every caller. I considered an enum, but openWebAtv takes an int, and WebAtv probably reads that int from the intent. Constants keep the signature and the values as they are.

The constants must hold exactly 1 and 2, or WebAtv's page selection would shift. I still need to check how WebAtv branches on the value. I'll reword the dialog comment to name the constants. DeviceListFgm needs DEVICE_MODE, DEVICE_ALL and DEVICE_UN_ROOM, with the key equal to "deviceMode", so whatever reads the arguments keeps working. A test should pin the constant values and check that each link opens the matching page.